In OverridePagesTest, the wait for the saved override file appears twice. One copy is an inline polling loop that waits for the secret to be saved and the external controller to be absent. The other is a local helper used for the controller dialog steps. The two copies drift apart: the helper's failure message includes the UI dump and the first loop's does not. The test should have one wait, used everywhere, with the same checks and the same diagnostics.

Right now the test does two things with the same shape. First, a bare while loop polls `saved("secret")` and `saved("external-controller")` until the secret is "s3cret" and the controller is null, with a deadline of `saving`. After that, `awaitSaved(controller)` repeats that loop for the dialog steps, with its deadline fixed at `saving + 10_000`. The copies differ in more than the expected controller value. The first loop's failure message is only `meta.readText()`. The helper's message also appends `host().dump()`, which is what I want when a save never lands.

I'll declare `awaitSaved` before the first wait and give it a deadline parameter, `until`. The initial check then becomes `awaitSaved("null", saving)`, and the dialog steps pass `saving + 10_000` explicitly. Folding the deadline into the helper as a fixed value would lengthen the first wait's allowed time. I want each call to keep exactly the limit it has today, so the test's timing behaviour does not change, only its structure and diagnostics. The assertions remain the same: secret kept as "s3cret", controller null, then "127.0.0.1:9091", then null again after "Not modified". The comment about the dialog moves below the first call so it still sits next to the steps it describes.